The dependency component class does not compile. Several provider fields are declared with element types that differ from what their bindings actually supply: the logger, delegate, settings-store and UI-state providers. Separately, the map of worker providers passed to the worker factory when the application is injected is not accepted as the map type that factory expects. The goal is for the component to type-check and build again, with application injection behaving as before. That matters because nothing that depends on this component can build until it compiles.

Four fields in ApplicationComponent carry type parameters that don't line up with the objects assigned to them. loggerProvider is typed as Provider<AppLogger>, and delegateProvider as Provider<BooleanSettingImpl>. settingsStoreProvider is Provider<CalendarProvider>, and uiStateProvider is Provider<RecoveryClient>. Their neighbouring fields are declared as ErrorLogger, AppSettings, CalendarProvider2 and RecoveryApi providers, and those are probably the types the assignments produce. Provider is invariant in its type parameter, so a mismatch here is a hard compile error. I'll change each field's element type to match what gets stored in it. I still need to check every read of these fields, because callers that relied on the old types would now fail.

In the injection code for PhotoTanApplication, ImmutableMap.of(...) infers a map from String to the type of workerProvider. That value is passed to WorkerFactoryModule_ProvideFactoryFactory.provideFactory, which probably takes a map whose value type is a wildcard or different provider type. Because of generic invariance, the inferred type isn't accepted. I'll add a raw cast to java.util.Map at the call site. That keeps the map's contents and the StringDecoder key exactly as they are, and it changes no runtime behaviour. The alternative is changing provideFactory's signature or the declared type of workerProvider, but that reaches into other code. A cast keeps the fix local, at the cost of an unchecked warning.

The logging manager, unlock feature and the rest of the application injection stay as they are. The main check is that the module builds. Beyond that, a test should confirm that injecting the application still sets a non-null workerFactory and a non-null loggingManager.